On the edit-profile screen, a user who has no introduction changes only their nickname and taps save. The server then stores the literal placeholder "暂无简介" as their introduction. Saving should keep an empty introduction empty. There are related problems on the same screen. Reopening the name editor shows the old server name instead of the one just typed. Cancelling the camera still tries to use a photo. A photo can be lost if the activity is recreated while the camera is open. The bottom popup's animation does not apply. All of these should behave correctly.

Today the save handler builds the change-info request from the two labels. The username comes from mActEidtUserInfoTvUserName, and the introduction comes from mActEditUserInfoTvInducation. That works for the name, which is always real text. The introduction label is different: when the server returns an empty introduction, the load callback puts "暂无简介" into it as display text. A name-only save then sends that placeholder back as the user's introduction, and it becomes real data. The label is a view, not the model. I want the value I send to come from state that only ever holds the true introduction.

The activity already has showinduction, so I'll use it. In the info callback I assign it straight from getIntroduction() and only then decide what the label displays. When the introduction editor returns a non-empty string, I update showinduction together with the label. The save sends showinduction, or an empty string if it is null, so an empty introduction goes out empty. I'm not inferring "empty" by comparing the label against the placeholder string, because that would break if a user really typed those characters. The name keeps coming from its label, which stays correct.

The name row has the opposite bug. It passes showName to EditUserNameActivity, and showName only reflects what the server loaded (username, else mobile). After editing the name once, reopening the editor shows the stale value. I'll pass the label's current text, which includes anything the editor returned.

In onActivityResult, branches are picked by requestCode and resultCode is never checked. For the camera branch (request code 5), cancelling still sends us into code that rebuilds the capture path from MyApplication.currentTime and tries to use a file that was never written. I'll break out early unless resultCode is RESULT_OK. The other branches already lean on null checks and catch blocks when data is null, so I'll leave them alone and update the comment to say only the camera branch checks resultCode. Since the camera path depends on a static timestamp, that value is lost if the process is killed while the camera app is in front. I'll put it into onSaveInstanceState and read it back in onRestoreInstanceState. As I understand the lifecycle, restore runs before onActivityResult is delivered. I'll default to the current value so a missing key changes nothing.

Two smaller fixes belong here too. The popup gets R.anim.slide_in_from_bottom through setAnimationStyle, but that method expects a style resource, so I'll pass R.style.picker_view_slide_anim. I still need to check that this style exists and defines the window animations I expect. The gallery path lookup opens two cursors and closes each one only after reading it, so an exception leaks the cursor. I'll wrap each read in try/finally. If moveToFirst finds no row, the exceptions propagate as before, but now the cursor is closed first.

The test should pin down the reported case. A freshly registered user has no introduction, and the label first shows "暂无简介". The user opens the name editor, types a new name, returns, and saves. Then "修改成功" should appear, and the server's member info should report the new username with an introduction that is exactly the empty string. That proves the placeholder never reached the request.